When showAnyAd runs and no ad is ready, the polling timer is created once and then reused. Later calls keep the first call's context, and an earlier call's pending tick can still fire. Each call should poll with its own context and listener, and no stale timer should stay scheduled.

Right now showAnyAd in ShortVideoDiscourageManager only builds mShowAdTimer when it is null. Every later call that finds no normal mediation ready reuses that same AdTimer. The timer was built with the first caller's context, so later calls poll, and probably show, against a context that may be gone. Whatever the earlier call left scheduled can also still be pending when startTimer is called again with the new listener.

My plan is to call resetTimer on any existing timer before dropping it, then always build a fresh AdTimer from the current context. Reusing the timer and only resetting it would not work, because its context is fixed when it is constructed. CommonDiscourageManager has the same pattern, so I'm making the same change there. Cases to test: the first call, where the timer is null and nothing is reset, and back-to-back calls, where only the newest listener should get a callback. I still need to check that resetTimer really cancels the pending 500 ms ticks.